Server response codes such as 1001, 1003 and 1022 are compared as bare numbers in many activities. That makes the failure branches hard to read and easy to get wrong. Each check should use a shared, named code, and behaviour should stay exactly the same.

In PhoneRegisterFirstActivity's onFailed, the loading view is hidden first. If responseCode equals 1003, a login dialog is offered. Any other failure shows showMessage as a toast. Only the comment explains what 1003 means. The same pattern shows up elsewhere: 1022 in PhoneLoginActivity, and 1001 in many activities that redirect to LoginActivity. Each one leans on a comment or on memory. I'll point every site at one shared set of named codes in the base package, com.elnovik.xiugr.base.ResponseCode. That way the meaning lives in one place and nobody scatters local constants across activities. Here the name is PHONE_HAS_REGISTERED.

The key risk is a wrong value. PHONE_HAS_REGISTERED has to be 1003, PHONE_NOT_REGISTERED 1022, and NOT_LOGIN_IN 1001. A swap would quietly send users down the wrong branch, so I need to check those values against the numbers being replaced. Each file needs the import. I should also search for remaining raw numeric comparisons in other callbacks. A small test pinning each constant's value would catch mistakes.